The shared-preference wrapper types (string, boolean and long preferences) have unclear one-letter accessor names. A no-argument `a()` asks whether a value is stored, `f()` reads it, and a one-argument `a(value)` writes it. Code that uses them, such as the hub firmware check, is hard to read and easy to get wrong, because the check and the write share a name. These accessors should have descriptive names that say what each does: checking, reading or writing. Every caller should use them, and app behaviour should stay exactly the same.

In this class, `checkFirmware` bails out with an empty subscription unless the location id preference is set and non-null. `isCheckDue` returns true for a forced check not yet done this session. Otherwise it reads the per-location `LongPreference` and reports not due while `now - timeOfLastCheck <= 6 hours`, so exactly six hours is still too early. `recordCheckTime` writes the current time. `lastCheckPreference` builds the key "lastFirmwareCheck" plus the location id, with a default of 0, or returns null when no id is stored. All of this goes through `a()`, `f()` and `a(long)`. Overloading `a` to mean both "is set" and "set" makes the code misleading, and that is the real problem.

I'll rename the accessors on the preference classes to `isSet()`, `get()` and `set(value)`, and update every caller in one pass. I could add the readable names as aliases and keep the old ones, but then two spellings live side by side and the confusing overload stays. A clean rename makes the compiler find every caller. That covers this class, `ExtendEventListener`, `ContactBookEnabledCheck`, `AddExtendDrawerItemButton`, the other `HubFirmwareCheck`, `LaunchThingsPlusNodeFragment`, `SupportFragment`, and probably more that still need a search. The preference class definitions must change as well. Other cryptic names on other types, such as `subscriptionManager.b()`, `CommonSchedulers.a()` and `bus.c()`, are out of scope here.

Every condition has to stay exactly as it is. That means the `<=` boundary here, the strict `>` in the other firmware check, and the null and empty guards on the location id. A successful build is the main check. I'd also like tests on `isCheckDue`: due when the forced flag is on and no check has run this session, not due at exactly six hours, and due just after. A test should also confirm that the stored timestamp uses the per-location key with a default of 0.